The connection-helper API reads badly. The call that re-checks connectivity is named like a plain query, so the bare call in `handleConnectionError` looks like dead code. Other helper names are also inconsistent. Callers should be able to tell what each call does, with no change in behaviour.

In this resource client, `PWConnectionHelper.isConnected()` is used in two places. Inside the `sLoadResource` lock it yields `connected`, next to `tilesDownloadable()`. In `handleConnectionError` it is called and its result thrown away before `stifle` and `fatalError` are worked out. That bare call only makes sense if the method refreshes the helper's stored connection state, but the name hides this, and someone tidying up could easily delete it. I could split it into a void refresh plus a pure getter. But every other caller, such as the error path and network check in `PWXWebViewFragment`, wants both the refresh and the fresh answer. So renaming the one method to say it refreshes and returns the result fits better.

This is purely a rename, so each call site has to move in the same change or the build breaks. That includes the sibling renames for the cellular, fixed-line, network-available and Wi-Fi-name queries in the download and settings screens. A check should confirm the project compiles. It should also confirm that offline detection and the error path's refresh-before-classify order behave exactly as before.